Our reactive code depends on project-local stream types, ResponseSingle and RxObservable, and these exist twice under two packages, rx and reactive. Everything else already runs on RxJava 3, including operators from its internal packages and Retrofit responses. So values keep crossing between the local types and the real library types, and the response-checking and delay helpers return types that do not fit the rest of the pipeline. I want the app to use RxJava 3's Single and Observable throughout, in both Java and Kotlin, with no change in behaviour. That means one set of stream types instead of three.

In ResponseFunction, apply switches on the kind. Kind 7 passes the Response to checkResponse. The default branch, which kind 8 and any other value reach, casts the input to RxObservable and delays every emission by one second on SchedulersHolder.delayScheduler. checkResponse has eight identical cases. Each returns ResponseSingle.just(Boolean.TRUE) when response.isSuccessful(), and otherwise ResponseSingle.error(new HttpException(response)). The logic itself is sound. The problem is the types it produces and consumes.

The root cause is the parallel family of stream types. AccountModel already feeds a ResponseSingle into io.reactivex.rxjava3.internal operators such as g_2. ChatLoadJob mixes reactive.ResponseSingle with RxJava machinery. Keeping homegrown wrappers means conversions or mismatched signatures everywhere. I could make the wrappers subclass or adapt the RxJava types, but that still leaves two sources of truth, and it leaves the rx/reactive duplication in place. Replacing them with io.reactivex.rxjava3.core.Single and Observable removes the layer entirely.

Java has no import aliases, so in this file and the other Java classes I name Single and Observable directly and update the comments that mention the old names. In the Kotlin API interfaces I import the RxJava types under the old names with "as RxObservable" and "as ResponseSingle". That keeps those long interface files untouched apart from the imports. It is a deliberate trade: less churn in Kotlin, at the cost of the names differing between the two languages.

The cast in the default branch is a real risk. If the caller passes something other than an RxJava Observable, it still throws ClassCastException. So the Retrofit interfaces must really return RxJava types, and the Retrofit setup probably needs the RxJava 3 call adapter, which still needs a look. RxJava's delay(long, TimeUnit, Scheduler) matches the existing call, but SchedulersHolder.delayScheduler has to be an RxJava Scheduler. ChatLoadJob still imports reactive.RxScheduler, so the scheduler types also need checking.

Several other places have to follow:
- AccountModel's return types, including userFlowWithFallback, which should be declared as Observable instead of m0_2.
- ChatBackend's loaders.
- ErrorMapper.
- AdvertMapper2, whose default class literal becomes Observable.class.
- ChatLoadJob, which moves from the old function helpers to RxJava's Functions.

I am leaving the repetitive switch in checkResponse alone, so the behaviour is identical. Tests should cover four things:
- A successful Response emits TRUE.
- An unsuccessful Response errors with an HttpException wrapping that same response.
- The default branch of apply, run with a TestScheduler in place of delayScheduler, holds emissions for exactly one second.
- Kind 7 routes to checkResponse.

A build-level check that no imports of rx.ResponseSingle, rx.RxObservable or their reactive counterparts remain would confirm the migration is complete.